Two length helpers in this file store intermediate values in locals that are used only once: the expected on-disk size check in `length`, and the count of completed plaintext bytes for a partial file. Inline them so the code reads more directly, with identical behaviour.

In `length`, I compute `diskLen` from `diskLenFor(plainLen)` and compare it once against `f.length()`, returning 0 on mismatch. The local adds nothing, since the comment above already says what the comparison means. In the partial-file helper, `complete` holds `((p.length() - HEADER) / ENC_FRAME) * FRAME` and is returned immediately. In both places I fold the expression into its single use. I'm not extracting a helper or renaming anything. The arithmetic order stays the same: integer division by `ENC_FRAME` happens before the multiplication by `FRAME`, so only whole frames count.

The edge cases don't change. `plainLen <= 0` still returns 0 before the size check. The `p.exists() && p.length() > HEADER` guard still protects the division. A file at or below `HEADER` still yields 0. Existing tests on length mismatch and partial frame counts should pass unchanged. No other code needs to change.